In SolranoChooseRomActivity, both places that return a result to the caller pass the bare literal -1 to setResult. One of them needs a comment just to explain that -1 means success. The result code should be written so its meaning is obvious without a comment. Returned values must not change.

When a ROM item is picked, the activity puts "filename" and "filepath" extras on an Intent and calls setResult(-1, i). The download-center branch puts "gotoDowLoadCenter" set to 1 and also calls setResult(-1, i). The -1 is Activity.RESULT_OK; the existing comment says so, and the download branch's comment already talks about the caller seeing RESULT_OK. SolranoChooseRomActivity extends SolranoBaseActivity. That base is probably an Activity subclass, so RESULT_OK should be reachable without qualification. I'll confirm that when I compile.

Using the named constant at both call sites leaves the value identical, so callers reading the result code are unaffected. I'll shorten the first comment to note only which extras the caller reads, since the constant now explains itself. I'm leaving the extra keys alone, including the oddly spelled "gotoDowLoadCenter", because callers depend on those exact strings. There is no behavior to pin down in a test beyond checking that both paths still return RESULT_OK with the same extras.